ChallengeActivity still imports `dp`, `launchWithLifecycle` and `ImageLoader` from the old `app.common.core` packages, and its view helpers (`click`, `gone`, `hide`, `show`) from `ui.view.ext`. The rest of the app now takes these helpers from one shared location. This file needs to point at those same shared helpers so it builds and behaves like its peers.

ChallengeActivity gets `dp` and `launchWithLifecycle` from `app.common.core.ext`, `ImageLoader` from `app.common.core.util`, and its view extensions from `ui.view.ext`. Across the project these helpers are being pulled into one place. `launchWithLifecycle` and `ImageLoader` now come from `app.format`, and the view extensions come from `t.ext`. Other files already import `app.format.launchWithLifecycle`, `app.format.ImageLoader` and `t.ext.*` helpers, so the shared homes exist. Most likely the old copies are going away, and this activity would then stop compiling or drift from the shared behavior. The fix is to repoint the imports. The other `app.common.core` imports (dialogs, `fillChallengeState`, `loadUrl`, reporters, `ToastUtil`) still seem to live there, so I leave them alone.

I still need to check a few things. First, that `t.ext` really provides `click`, `gone`, `hide` and `show` under those exact names, since other files use `clickDebounced`, `hideView` and `showView`. Second, that `app.format.dp` exists. Third, the `launchWithLifecycle` signature, because one caller had to rename its `baseJob` argument to `handler`, and any named arguments here must match. A compile of this activity, plus a quick check that image loading and the coroutine launches still run, covers it.